Clean up needless temporary variables in ChatActivity. The empty-message check stores the app context in a local just to show a toast. The kick handling stores an empty string in a local just to pass it to the daily-flag check. Inline both so the code reads more directly, with behaviour unchanged.

In the send path, when the trimmed input text is empty, the code assigns x.app() to a local Context and passes it to Toast.makeText with the "请输入发送消息" prompt. In the kick handling, after checking that PreferenceUtils.getKick() equals 1, it declares String date = "" only to hand it to PreferenceUtils.markDailyFlag. Neither local is used again, so each is just noise. The same pattern is being tidied in a few other classes too, such as a redundant temp in a loop start and in the Base64 return values.

I pass x.app() and the empty-string literal directly at the call sites rather than renaming or reusing the locals. Both are evaluated once either way, so order and results are the same. This keeps the Context import in place only if other code still uses it, which I should check. There is no new logic to test. A quick check that the empty-input toast still appears and the kick reset still runs once a day is enough.